The route table that builds each navigation destination's screen does not match the types the navigation and pager libraries actually pass in. Opening a destination or swiping the pager can fail on a bad cast. The create-world launch route also reads its one-shot launch payload from an old holder, so a payload saved by the current launch flow is never picked up. It then gives the player screen the wrong form of the mode name. Every route and the pager should open cleanly. The launch route should consume the payload the new flow stores, exactly once, and pass the API mode name.

Today NavRouteContent is a single Function4 that switches on its class id. Cases 0 to 11 are composable destinations. Each one casts the first argument to n.g_2 as the animated scope, which is an unclear type. It casts the second argument to NavBackStackEntry and casts the third argument straight to O.q_2 as the composer. It then null-checks the scope and the entry and calls the matching screen. The default branch is HorizontalPager page content. It casts its receiver to y.w_2, reads the page index from obj2 and the flags from obj4.

The navigation library hands a composable destination an AnimatedContentScope as its receiver, and the pager hands it a PagerScope. Casting those to n.g_2 and y.w_2 ties the lambda to types the libraries do not promise. I want the casts to name AnimatedContentScope and PagerScope directly. The composer is similar. What arrives in obj3 is probably not always an O.q_2 instance, so a plain cast can fail. Going through O.q_2.wrap gives me an O.q_2 either way, and every existing call stays as it is: G, b0, R, p and the composer argument passed to each screen. I could instead rewrite every case against the runtime's own composer API, but that touches every screen call and the slot handling. Wrapping at the one entry point per case is smaller, and it keeps each case's body identical.

Case 1 is the create-world launch route, and it has its own problems. It remembers the pending payload on first composition. When the remembered slot equals the empty sentinel O.m_2.a, it takes ShareScreens.pending, clears it and stores it with b0. The launch flow probably no longer writes to ShareScreens.pending, so the route always sees null. I am switching the read and the clear to NavHelpers.pendingPayload. The sentinel is typed as O.V_2 today, but an identity comparison against the remembered Object only needs Object, so I am loosening that type. When the route calls PlayerScreen with a payload, it passes createLaunchPayload.mode.value. The player screen wants the API-facing name, so that becomes mode.apiName. The worldId stays "", the resolution stays null, and the flags 262528 and 16 stay the same.

The take-once behaviour has to survive. The payload is read and cleared only when the slot is empty. Later recompositions keep the first value, and a later visit sees null unless the holder is set again. Because the clear happens inside the same branch as the read, two compositions can never both claim one payload. The other routes keep their "$this$composable" and entry checks, and the pager keeps its "$this$HorizontalPager" check and its use of obj2 as the page index.

Other code has to agree with this. Whatever stores the launch payload must now write NavHelpers.pendingPayload, and ShareScreens.pending is then probably dead. The world loader consumes a different holder, PendingRoute.payload, for the pending world. I still need to check that the two holders are meant to stay separate and that nothing writes the wrong one. O.q_2 must expose a static wrap, and the mode type must expose apiName. Both need a look before I build.

A test should open each of the twelve destinations and one pager page, and check that none of them throws a ClassCastException. For the launch route, it should set a payload, open the route and recompose. It should check that the holder is cleared after the first composition, and that PlayerScreen receives the mode's apiName along with "" as the worldId. It should also check that a second visit with no payload set gets null.